After one location fix fills in regionCode and countyRegionCode from the region database, a later fix in a city and district the database does not know still reports the earlier codes. The caller then gets codes for the wrong place. A location with no match should never carry codes left over from an earlier fix.

The location module probably keeps the looked-up region codes in state that outlives one startLocation call. It probably overwrites that state only when the city code and district match a database row. When the lookup finds nothing, the previous values stay and get serialized into the next result. So the fix belongs at the start of each lookup: clear the codes before searching, so a miss yields no codes. Clearing them after each report would be the alternative, but it spreads the reset across the output paths and is easier to get wrong. What a miss should report, empty or absent codes, still needs a look in the module.

The existing test creates a fresh Calls for its one run, so it never sees state carried between fixes. I'll keep a single Calls instance and check the first fix as before. Then I'll set location.cityCode to 999 and location.district to 新区 and call startLocation again. The assertion should only pin down that the later output does not contain "3301", which is the prefix of both earlier codes. That leaves the exact shape of the no-match output free.